In the recorder's audio-bytes callback, every incoming buffer gets hex-formatted into a string that is never logged or read. That is wasted CPU and allocation on a hot audio path. The callback should do only real work: parse the payload and handle it, with behaviour unchanged.

Right now `SstRecorder`'s audio-bytes handler builds an `Object[] logArgs` on every buffer while in `STATE_RECORD`. It fills it with a label and a hex dump, looping over every byte with `PrintWriter.printf("%02x ")` into a `StringWriter`. Nothing ever reads `logArgs`, so the formatting is dead work. For audio arriving continuously, that is a per-call allocation and per-byte formatting cost. I could route it through a debug-gated logger instead, but nothing consumes it and there is no logging call here to keep. Deleting the block outright is simpler and drops the `PrintWriter`/`StringWriter` imports with it.

The same leftover pattern of unused `Object[]` log arrays sits in the HTTP request, timeout, success-notify, session and service-info code, so I'm clearing those in the same pass. Doing that there means removing the arrays, plus swapping `HttpExecuteTask`'s timeout parameter strings for `CoreConnectionPNames` constants, and leaving surrounding control flow intact. The state check and the `PayloadParser.parse` path in the recorder stay as they are. A test should confirm that a recorded buffer still parses and dispatches the same way, and that buffers outside `STATE_RECORD` are still ignored.